Sending a photo that has no content name makes the insert report failure, yet a message row for that photo is still written. The chat with that friend then shows a message with no media behind it. A failed photo insert should leave no stored message at all.

In MessageDataProvider's message insert, the messages row is written first, because its row id becomes files.fid and media_files_table.media_file_id. Only after that, and after the thumbLink default of "no_thumb" is applied, does the code check whether message.contentName is null and return INSERTION_FAILED. So a photo without a name returns failure but leaves an orphaned messages row with no files or media_files row to join against. Readers probably show it anyway, or it misbehaves later.

The smallest fix is to run the contentName check before anything is written, next to where the values are built. I prefer this to deleting the row after the fact or wrapping the insert in a transaction, because nothing depends on the row id at the point of the check. A test in ChatRulesTest should add a friend and insert a PhotoMessage with a contentURI but no contentName. It should assert that the call returns INSERTION_FAILED and that getMessages for that friend returns null.